The Cancel button in the inventory delete-product confirmation dialog builds its "Cancel" label as a fresh inline lambda at the call site. Other inventory screens, such as the product edit screen's Retry button, are moving to shared, pre-registered button-content slots. This dialog should follow the same pattern so button labels are defined consistently, with no visible change to the user.

Today the dialog's dismissButton is a lambda that renders a TextButton with ClearDeleteTargetAction(productToDelete) as its click handler. The "Cancel" Text sits in an inline trailing content block. The confirmButton next to it already comes from a shared slot(DeleteProductDialogContent(...)), so the dismiss side is the odd one out. Elsewhere, the edit screen's Retry button now passes content = scopedSlot(InventoryItemComposables.inventoryItemLambda4). The detail screen's retryLabel now points at a dialog composables holder too.

I will keep the click action exactly as it is and change only the content. I pass content = scopedSlot(InventoryScreenComposables.inventoryScreenLambda2) instead of the trailing block. That needs imports for scopedSlot and InventoryScreenComposables. I use scopedSlot rather than slot because TextButton's content is a RowScope receiver lambda. I still need to confirm that inventoryScreenLambda2 actually renders "Cancel" and not some other label, since the name says nothing about it. A UI test should check that the dismiss button still shows "Cancel" and that tapping it clears the delete target without deleting the product.